The class that performs cloud requests such as creating an MCP key is called VitaBridgeSyncCoordinatorLambda2. The name says nothing about what the class does, which confuses anyone reading the client or the auth dialogs. Give it a name that describes its role, with behaviour unchanged.

Today `createMcpToken` in `VitaBridgeCloudClient` builds `VitaBridgeSyncCoordinatorLambda2(this, label, 3)`, calls `invoke(token)` on it, and casts the result to `CloudCreateMcpTokenResult`. Its KDoc also points readers to that class for "variant 3". The auth dialogs' `createApiKey` builds the same object and passes it to `executeWithAutoRefresh`. The class takes a client, a name and a `classId` byte, and it issues a cloud request. Its current name is unclear and does not say that. I'm renaming it to `VitaBridgeCloudRequest` rather than splitting it into one class per variant. A split would be a larger change in behaviour, and the variant dispatch is not what I'm trying to fix.

A rename has to reach every reference. That means the class declaration in its own file, the constructor call and KDoc in the client, and the import and constructor call in the dialogs. Other callers that use different variants probably exist and need a project-wide search. The constructor arguments and the variant number 3 stay the same. A test should confirm that `createMcpToken` still returns a `CloudCreateMcpTokenResult` for variant 3. The project should also still compile with no leftover references to the old name.